The end-to-end server tests cover saving, copying and deleting API documents over the remote interface, but never delete a single parameter from a document. We have no check that removing one input parameter through the param service actually drops it from what `getApiInfoById` returns afterwards. I'd like the documents test extended to cover that round trip on the copied document. While in that test class, the repeated service type names on local declarations could be tidied up. Existing behaviour should not change. This is test coverage and cleanup only.

The `documentsAndLogs` test currently saves a document `d1` with one input parameter named "a" and one output parameter named "b". It copies the document onto an `ApiManager` with id "copy" and then deletes `d1`. It finds the copy through `findByQuery` on `apiManagerId`, keeps the raw row in `info`, and checks that re-fetching it by `getApiInfoById` yields an input parameter named "a". After that it only checks the operate-log service. Nothing exercises removing an individual parameter, so a regression there would go unnoticed.

I want to extend that flow instead of writing a separate test. The copied document is already in the exact state I need: persisted, with one input parameter that has come back from the server. The query row from `findByQuery` is cast to `ApiInfo`, but I'm not confident its parameter list is populated the same way as a full fetch. So I'll reassign `info` to the result of `getApiInfoById` on that row's id. Then `info.getInParam().get(0)` is the fully loaded parameter, and its `getId()` should be the persisted id. The existing "a" assertion still holds and now reads from that object directly.

Next I'll obtain the param service through the same `hessian(...)` helper the other services use, call `deleteParam` with that id, and fetch the document again. The assertion is that its input parameter list is empty. That pins down the behaviour I care about: a parameter deleted over the remote interface no longer appears when the owning document is loaded. I'm asserting only on the input side, since the document had one input parameter. The output parameter "b" is probably untouched, but I'm not adding a check for it here. `ParamService` lives in the same services package as `ApiInfoService`, so I'll switch that import to the package wildcard rather than adding a second single-type import.

One edge case worth thinking about is whether the copy's parameters are independent rows from the original's. The original `d1` is deleted before we look at the copy, and the copy still has "a". That suggests copying creates its own parameter records. So deleting by the copy's parameter id should affect only the copy, and the test depends on that id being real. If `deleteParam` expected something other than the parameter's own id, the emptiness check would fail, which is the point of having it.

For readability, I'll turn the local declarations that just repeat the service interface name into `var`: `TokenService`, `SystemRegService`, `ApiRoleService`, `ApiManagerService`, `ManagerService`, `ApiInfoService` and `OperateLogService`. The right-hand side `hessian(X.class)` already states the type, so nothing is lost. I'll leave the explicitly typed `TreeNode` and `ApiInfo` locals alone, because their types aren't obvious from the call.

Separately, in `ApiInfoServiceImpl` I'll drop the Javadoc on the `OUT` constant. It says that a `Param.inOut` equal to this value marks an output parameter and anything else an input one. The constant's name and value stay the same, so the distinction the test relies on between in and out parameters should be unaffected.